In BiblePlaybackService, ExoPlayer is imported under the alias PlayerEngine. That name reads like a project type and is easy to confuse with BasePlayerEngine and the playerengine package. The player field should plainly show that it is a Media3 ExoPlayer, so the service is easier to read, with no change in behaviour.

Today the service brings in androidx.media3.exoplayer.ExoPlayer under the alias PlayerEngine and declares `lateinit var player: PlayerEngine`. The file also imports playercore.BasePlayerEngine and playerengine.FactorySupplier. A reader can easily take PlayerEngine for one of our own abstractions and not the Media3 class. Since the alias points at the same type, dropping it and importing ExoPlayer directly changes no types and no runtime behaviour. It only makes the declaration honest.

I could instead rename the alias to something clearer. But any alias still hides the real type, and nothing here seems to need one. Before changing the field's type name I need to search the rest of this file for other uses of PlayerEngine, such as builder calls or casts. Any left behind will no longer resolve once the alias is gone. Other files probably don't depend on a file-private import alias, but that still needs a quick check. There is no behaviour to test. Success means the module compiles and the service starts the player as before.